When the PayPal Express fragment is opened with an order that has no PayPalExpress payment method, it does not go back to the host. It goes on to set up the checkout web view with no method to work from. It should hand control straight back to the host, as it is meant to when there is no order, and without disturbing the transaction that is adding the fragment.

Today onCreate reads the "shop order" argument and searches its payment methods for the first PayPalExpress one to store in paypalMethod. Only when the argument is missing does it call returnToHost(null). If an order is present but has no PayPalExpress method, paypalMethod stays null and onCreateView still calls setupWebView. That probably depends on the method and fails or loads nothing useful. returnToHost is also called from inside onCreate, which runs while the add transaction is still in progress. If returnToHost does fragment-manager work, such as popping or flushing, that is risky at that point. I need to check its body, but I would rather not rely on it here.

So I key the early exit on paypalMethod being null. That covers both a missing order and an order with no PayPalExpress method. In that case I notify the host directly through FragmentCallback.onFragmentReady(this, null), guarded by an instanceof check so a host that doesn't implement the callback doesn't crash. onCreateView then skips setupWebView when there is no method, and I update the comment to describe both exit cases. Tests should cover three cases: no arguments, an order with no PayPalExpress method, and an order with several such methods. The first two should each give exactly one onFragmentReady call with null and no web view setup. The third should pick the first method.